The digit codes typed in the menu go by names that hide what they are. The code strings are called labels, config files and scene codes, and the per-code typing progress is called bonus values. Anyone reading the key handling or writing a new screen subclass is misled about what these arrays hold. The names and comments should plainly describe digit codes and how far each one has been typed.

In GameScene's default key branch, a digit key is compared with each string at its stored index. A match advances that index, and reaching the string's length resets it to 0 and sets the unlocked flag. The comment says a mismatch restarts progress at 0. So the strings in PlayerProgress.labels are digit codes and bonusValues holds each code's current match position. Neither is a label or a bonus. The source, GameScreen.getConfigFiles, and SceneFactory.sceneCodes suggest files or scene indices. The SceneFactory comment ties the four entries to createLoop's indices, but nothing in the key handling uses them that way.

This is a rename only and should leave behaviour unchanged. The fields and static accessors in PlayerProgress become codes and codePositions. The abstract getConfigFiles becomes getCodes, so every GameScreen subclass, probably only SceneFactory, needs its override renamed. GameScene's locals and comments follow, and the SceneFactory doc comment describes what typing a code in full does. A test should type a code in full and check that its unlocked flag is set and its position returns to 0.